Pull-up loading in the refresh RecyclerView misbehaves. While a load is already running, the footer keeps flipping between its states as the user drags. Loading can start even when it is turned off. A cancelled gesture leaves the drag state uncleared. Loading should start only when enabled and armed, and every gesture should end cleanly.

In the footer drag path, bottomMargin is measured against 150 and then sets footerView's state and readyToLoad. This happens once with no condition, and then again inside an if(!loading) block. Because of the unconditional copy, the `!loading` guard has no effect: during a load the footer state and readyToLoad still change. I'm removing that duplicate so only the guarded version runs. In settleFooter, when the margin is above 20, startLoading is called whenever readyToLoad is true. It ignores loadEnabled, so a disabled load can still fire on release. I'm adding loadEnabled to that condition.

In the touch handling, only ACTION_UP resets dragOffset. If a parent steals the gesture, ACTION_CANCEL arrives instead and the state goes stale. Letting CANCEL fall through into the UP case gives it the same reset and settling. Tests should check that dragging during a load leaves the footer state unchanged. They should check that nothing loads with loading disabled. They should also check that a cancelled drag resets the offset.